The channel screen's fragment no longer lines up with the navigation component and the view model it uses. The toolbar title and both reload paths, pull-to-refresh and tapping the empty-state placeholder, need to work against their current API again, so the screen builds and still shows the channel's name and reloads the channel when the user asks.

In `onViewCreated`, the fragment sets the toolbar title from `navArgs.component.title`. The swipe container's refresh listener and the `EmptyStatePlaceholder` click listener both call `_bralaVoViewModel.reloadThreadsForCurrentChannel(true)`. These no longer match the component model and the view model. The display text of the navigation component is probably exposed as `label` now, and the view model's entry point for a forced reload is probably `refreshData`. The rest of this setup stays as it is: the loading observer, resetting `navigationInProgress`, the FAB and the app bar elevation.

I am going to point the title at `label` and send both listeners to `refreshData(true)`, keeping the `true` flag. The comment inside the swipe listener says pull-to-refresh and the placeholder tap both reload the current channel, so the two have to keep doing the same thing. I still need to check that `refreshData` reloads the current channel's threads, and does not reload something broader or narrower. Other files are being adjusted to match as well, such as the adapter's `@JvmField` and `@JvmStatic` and the dispatcher classes. A test should check that the toolbar shows the component's label, and that both a swipe and a placeholder tap start one forced reload.